When compacting a quota's adjustment list, two chained replacements (C replaced by D, then D replaced by E) should merge into a single C-to-E replacement. Nothing guards against that merged entry picking up the quantity of an unrelated earlier replacement (A to B with quantity 2). We need a regression test so compaction keeps each merged chain's own quantity.

The expression tests in this class only check how single expressions parse into adjust types such as BatchAdjust. Nothing drives QuotaAdjustDealer.compactAdjusts over a real QuotaAdjustList. My worry is that the merge logic carries per-entry state, such as a parsed quantity, from one replace entry into the next. That would turn the merged chain into "[C]|[E]2". I still need to read compactAdjusts to confirm whether it resets that state for each chain. Because only this test file changes here, the test pins down the intended behavior rather than fixing anything itself.

I build a fresh Quota and call addAdjust three times with null extra arguments: "[A]|[B]2" first as the decoy carrying a quantity, then "[C]|[D]" and "[D]|[E]". The test asserts that compactAdjusts returns true, so a merge actually happened. It then asserts that the entry at index 1 has the expression "[C]|[E]", with no quantity. Checking index 1 assumes the first entry stays in place and the merged chain takes the second slot. That imports Quota, QuotaAdjustDealer and QuotaAdjustList.